Several UI tests, in account and settings flows, hit a screen that sends the user to the login screen. Each test repeats the same steps to wait for that screen, check it and sign in the seeded investor. The steps are copied around and have drifted: some skip the check that the login screen actually opened. The tests should do this one way, everywhere.

Right now AccountTest and SettingsTest each inline the same sequence. They wait until the application's shadow has a next started activity, follow it with followStartedByApp, and call logIn with "13800000001" and "abc123". Only one of the AccountTest spots asserts that the followed activity is a LoginActivity. The other AccountTest spot and the SettingsTest spot log in blindly, so a wrong screen would fail later and less clearly. I'll put the sequence into a static helper on AppTestSupport. It includes the LoginActivity assertion, so every caller gets the check.

I'll use the fully qualified LoginActivity name in the helper, since the base class probably doesn't import it. Once SettingsTest stops using RuntimeEnvironment directly, its import can go. The AccountTest call sites still fully qualify RuntimeEnvironment, so nothing changes there. The existing tests exercise the helper: each must still reach its post-login state, such as the money text or the listview rows.